Every place that fetches a unit generator from the game's id-keyed item map, or from `getUnits()`, has to cast the result to `NameGenerator` before it can call `getKind()`, `getTitle()` or `getQuota()`, or pass it on to `SpeechBubbleWidget`. The tutorials, the barracks menu and the bot code are full of these casts. They make the polling conditions hard to read, and they hide the fact that the map only ever holds generators. The lookups should give back a `NameGenerator` directly, so callers can use the value without a cast and the compiler checks what goes into the map.

The tutorial script here polls item 2 from `game.getItemsById()` over and over. It waits on `getKind() == -1` while the archer class is still locked, and on `getKind() < 1` while no unit has been bought. Each of these reads wraps the lookup in a `(NameGenerator)` cast, which probably means the map is declared with a raw or broader value type. Tutorial3, BarracksMenu, EvnoTixTutorial and AbstractBot repeat the same pattern. Every caller already assumes the values are generators. The comments in Tutorial3 and AbstractBot even say the value "must be a NameGenerator", or a runtime exception escapes.

One option is to keep the casts and add a typed helper method for each lookup. That still leaves the map itself loosely typed, and anything could still be inserted into it. The cleaner fix is to declare the collections behind `getItemsById()` and `getUnits()` with `Byte` keys and `NameGenerator` values. The casts then become redundant and can simply go away. I have to check that the other files, the game class and whatever fills these maps, really only store `NameGenerator` instances. If some other type is stored, the put sites will stop compiling, and that is exactly the check I want.

Behaviour stays the same. The same keys are looked up and the same `getKind()` comparisons run in the same order. A missing key still yields null. In this file the null would then hit `getKind()` and throw, just as it does with the cast. BarracksMenu keeps its null check. The narrowing of ids to byte in BarracksMenu is unaffected. A build of all callers is the main check. A tutorial test should confirm that the unlock and purchase waits still end once item 2's kind leaves -1 and then reaches 1.